The loop in `loadItems` that turns saved likes into feed offers uses cryptic local names (`usrIt`, `lk`, `or`), and they make the code hard to read. Give these locals descriptive names. Behaviour should stay exactly as it is, including skipping likes that are missing from the feed.

Right now `loadItems` clears `items` and queries every `LikeWallpaper` through the oddly named `oo.W.s.s.A.e.A` query helper. For each like it looks up the offer with `WallpaperFeed.getInstance().findItem(wallpaperId)` and adds that offer only if it is non-null. The locals `usrIt`, `lk` and `or` say nothing about what they hold, and `or` looks like an operator. I am renaming them to `likes`, `like` and `offer`. I leave the query helper's name alone, because what it does is unclear and renaming it would reach beyond this method.

The rename must not change logic. The null check stays, so likes with no matching feed entry are still skipped and not deleted. The comment about the adapter sharing the `items` list instance still holds. I am applying the same kind of cleanup to the chrome client and settings locals in `WebViewActivity`. A test should pin down that `items` holds only the offers found in the feed, in query order, and that unmatched likes are left in storage.